ToastUtils2 still gets its application context from a standalone AppContextHolder singleton and posts to the UI thread through a local ThreadUtils helper. The rest of the app now uses the app's own context holder and the utilcode library's ThreadUtils. The toast helper should use those same sources, so it builds and shows toasts exactly as it does today.

Right now ToastUtils2 calls AppContextHolder.getInstance().getContext() in two places. One is the direct path. The other is inside the Runnable it hands to ThreadUtils.runOnUiThread. Both import from the appcontext and threading packages. If the holder gives back null, each path falls back to context.getApplicationContext(). The throttle check also stays the same: isWithinThrottle followed by a TextUtils.equals against lastMessage. Other new code reads its context from SjrcApp and uses com.blankj.utilcode.util classes, so I want this helper on the same holder and thread utility.

The edit is small. I swap the two imports for club.miviria.app.SjrcApp and com.blankj.utilcode.util.ThreadUtils, and replace both lookups with SjrcApp.AppContextHolder.getContext(). That is a static accessor, with no getInstance() call. I'm assuming the blankj runOnUiThread takes a Runnable the way the old helper did. The null fallback stays, because the holder may not be populated yet. Before removing the old appcontext and threading packages, I still need to check whether anything else imports them. A test should confirm that a toast raised off the main thread still shows, and that a repeated message inside the throttle window is still skipped.